The POS payment notification no longer compiles. The notifications module has renamed the helper that returns the payments channel id, and this file still calls the old name. It needs to build against the current API and keep posting on the same payments channel.

Today `showPosPaymentNotification` builds a `NotificationCompat.Builder` with the id from `getPaymentsNotificationChannelsId()`, imported from `notifications`. That module now exposes the helper as `getPaymentsChannelId`, so the import and the call no longer resolve. Other modules are being brought in line with renamed APIs at the same time, such as `DeviceIdStore.getDeviceId` and the `P2pContact` parameter name. This one is the same kind of fix. I only switch the import and the call site. I don't add an alias or a local wrapper, because that would keep the stale name around.

The `PendingIntent` setup with request code 0 and `FLAG_UPDATE_CURRENT`, the icon and the title stay as they are. I should probably check that the renamed function still returns the same channel id string. If it returned a different one, notifications would go to a channel that may not be registered and would not show. A test should confirm that the posted notification's channel id equals the value from `getPaymentsChannelId()`.